In ClubFeedFragmentBinding, the included user profile binding is never given the lifecycle owner. It is also skipped when pending bindings are checked and when everything is invalidated. Its LiveData observations never follow the fragment's lifecycle, and full rebinds never reach its views. It should be handled exactly like the footer include.

In setLifecycleOwner, hasPendingBindings and invalidateAll, the class treats its includes one after another. But the second call in each spot repeats the footer instead of naming the other include. The footer is handled twice, which does no harm, and userProfileBinding is never touched. As a result, the profile include has no lifecycle owner, so its LiveData-backed expressions probably never update. The parent also reports no pending work while the profile still has some, and invalidateAll leaves its views stale. The comments in setLifecycleOwner and invalidateAll already say the includes should share the owner and be invalidated.

The fix is to make that second call target userProfileBinding in all three places, following the same pattern the footer already uses. Restructuring is not needed. Other places in the class that iterate over includes, such as executeBindings, should get a quick look for the same slip. A test should set a lifecycle owner and check that the profile include receives it. It should also confirm that hasPendingBindings is true when only the profile has pending work, and that invalidateAll triggers a rebind of the profile.